The album page keeps every handler (token lookup, tag splitting, duration formatting, intro typing, detail and list loading, navigation, audio, collect toggle, map opening) as local functions inside its setup closure. They capture the page's refs and a mutable timer variable, so none can be called or checked alone. I want each handler the template or lifecycle hooks name to become a standalone function on the page class that gets its state passed in, matching how the other pages are being reorganised. Behaviour must stay exactly the same, including how the typing timer is stopped on a second load and on unload.

Today setup declares getMemberId, splitStr, timechange, startIntroStream, applyInfo, loadData, changehangacitve, goBack, openTime, navtourl, playvideo, changecollection and changelocation as nested functions. They read and write refs such as activeInfo, isCollect, category, tag, style, list, isOpen, popup, article_Id and listIntroduction directly. startIntroStream and onUnload also share introDelay, a plain `var Number` that holds the interval id or -1. Because everything is closed over, the logic only exists inside one setup call.

I plan to move each body into its own function on the class, next to the render code. Each one takes the refs it touches as explicit `Ref<...>` parameters, then its original arguments. setup keeps the same local names as one-line wrappers that forward to them, so the template bindings and the onLoad and onUnload hooks don't change. The bodies, comments and branches move over word for word. The "正在生成…" placeholder, the 1000 ms delay, the 50 ms tick, the pageSize 99 request, the category 1 exhibition-list URL against the mapimage URL, and the hour/minute rule in timechange all stay as they are.

The hard part is introDelay. A captured `var` can't be passed into a separate function and then changed there in a way setup's onUnload would see. I could turn it into a `ref`, but the comment says no view reads it, so a reactive ref would add tracking that nothing needs. A plain mutable box, a `kotlin.jvm.internal.Ref.ObjectRef<Number?>` set to -1 at the start, keeps it non-reactive and still lets startIntroStream, the interval callback and onUnload all share one cell. Every read goes through `.element!!`. The element is always set, starting at -1, so the null assertion never fires. onUnload has to switch to the box as well.

Some handlers call other handlers. applyInfo uses splitStr and startIntroStream, loadData and changecollection use applyInfo, and changecollection uses getMemberId. Instead of passing all the refs down the chain, I hand over the local wrappers as function references (`::applyInfo` and so on), typed as `KFunction<R>`. Calling a KFunction with plain call syntax needs a small private `invoke` operator that casts to `() -> R` or `(Any?) -> R`. That covers every call site here, because none of them passes more than one argument. Other pages take the same approach with the same imports, which is why I want the pattern to match.

Edge cases to keep: a second applyInfo, such as after changecollection reloads the detail, must still clear the running interval before starting a new one. The interval still resets the box to -1 when it finishes, so onUnload doesn't clear an id that has already ended. An empty introductionText still leaves the current typing alone. The pending 1 s setTimeout is still not cancelled, as before. The lifecycle hooks and template keep using the local names.

Tests should check that timechange gives "1.5小时" for 5400, "1.11小时" for 4000, "60分钟" for 3600 and "2分钟" for 90. splitStr should return an empty array for null and for "". getMemberId should give "" for a missing token, an empty string and an object without userId. navtourl should pick the subpackage URL only when category is 1. Calling startIntroStream twice should leave only one interval appending characters. onUnload after typing starts should clear the timer and put the box back to -1.